While recording a voice note, tapping the countdown does nothing, even though the code comment says a tap should stop the recording. The user has to wait for the full time to run out. A tap on the countdown should stop the recording early and bring up the playback controls.

In VoiceFragment the comment above the countdown wiring says the view stops a running recording when it ends or is tapped. The only wiring is `callback = RefreshOnResumeAction(this)`, and nothing handles a click, so a tap is probably ignored. I will give countDownView a click listener that calls its own `stop()`. That should go through the same callback path as a natural finish, so the recording, the publishing state and the swap to playLayout are handled in one place. I still need to check that `stop()` does fire the callback, and that calling it when the countdown is not running does nothing harmful.

The test in EditActivityTest opens the editor and the voice fragment, then taps record. It waits until the countdown is running and the view model is publishing, and advances the main looper five seconds. Then it taps the countdown and checks three things: playLayout becomes visible, the countdown is no longer running, and publishing has stopped. This checks that an early tap ends the recording, stops publishing and shows the playback controls.